The services jobs test opens the FOTA screen through `navigator::navigateToContactUs`, which is not how a driver reaches it. It also only checks that the update text appears. Meanwhile, Home's Software update row already drives the real FOTA flow in the home dashboard jobs test. FOTA (job 60) should be covered once, from Home's row, including scheduling the install. The duplicate, misleading check should go.

In ServicesJobsTest, `aFotaCheckShowsTheUpdateForTheCar` launches `FotaActivity` from the shell by calling `navigateToContactUs`. That is an odd entry for a software update. It then only waits for "Faster charging planner" to show. HomeDashboardJobsTest already reaches `FotaActivity` by clicking the Software update row in Home's compose tree. It goes further there: the download is commanded, and the install is triggered and watched until the car reports FLASH_PROGRESS. Keeping both tests duplicates job 60 with a weaker and less truthful path. So I delete the services test and its `FotaActivity` import. I also rewrite the class comment so it no longer lists a FOTA check and points job 60 to HomeDashboardJobsTest, from Home's row.

The richer coverage goes into the home test rather than extending this one, because that is where the real entry lives. It should schedule the install for 2 h 30 min through the time-picker dialog and agree the terms. It should then pin that the last command's FOTA_COMMAND_COMMAND is "2" and that FOTA_COMMAND_CONFIG decodes to scheduleInstall 150. After that, "install now" should ask for the terms again before flashing. The dialog's done button may be `btnDone` or `btnDoneOnly`, so the test should click whichever is shown. The remaining services tests stay as they are.